The client selection screen no longer builds against the shared pieces it uses. The drawer fragment factory, the low-storage notifier set up by the base activity, and the lockable app bar behaviour have all had their parameters or accessors renamed, and the search view configuration no longer resolves either. The screen should build again and behave as before: client selection highlighted in the drawer with no back button, search not iconified, the low-storage warning shown, and app bar scrolling locked and unlocked as search opens and closes.

Right now ClientSelectionActivity calls DrawerFragment.newInstance with named arguments selected and showBackButton, and initLowStorageNotifier with warningTextRes and warningBackgroundColorRes. It calls setScrollEnabled on lockableAppBarLayoutBehavior and assigns isIconifiedByDefault on the search view. Those helpers have moved on: the feedback screen already builds the drawer with navigationMenuItem, so the old argument names here simply fail to compile. This is a call-site catch-up, not a change in behaviour.

I keep named arguments instead of switching to positional ones, because the settings screen shows newInstance also takes a leading title, and positional arguments could land in the wrong slot. The drawer keeps R.id.select_client and false for the back button. The notifier keeps R.string.low_storage_message and R.color.primary, now passed as message and iconColor. The new name suggests the colour tints an icon, not a background, so the warning will probably look different, and I need to check that primary still reads well there. The behaviour object now probably exposes scrollEnabled as a Kotlin property, so I assign true when search expands and false when it collapses. For the search view I call setIconifiedByDefault(false) directly. The property form probably does not resolve, and the explicit setter is clearer either way.

Other callers of these helpers need the same updates; FeedbackActivity is already done. There is little to unit test. The checks that matter are that the module compiles, and a UI check that the drawer highlights client selection, the search field starts expanded, and app bar scrolling follows the search state.